ImeiUtil.getImei can return null when the IMEI is unavailable and Settings.Secure has no ANDROID_ID. This happens on some devices and test environments. Callers then fail or send "null" onward. The method should always return a non-null string, with "" meaning no identifier is known.

Right now getImei asks TelephonyManager for the IMEI. If that is withheld, including when the call throws a SecurityException, it falls through and returns whatever Settings.Secure.getString gives for ANDROID_ID, which can be null. Under Robolectric the new onboarding tests grant READ_PHONE_STATE and drive the start screen and login path. That path probably reads this identifier. The secure setting is probably unset there, so null reaches code that builds requests or stores preferences, and it breaks or sends a useless value.

I'm fixing it at the source rather than null-checking every caller. I'll keep the ANDROID_ID lookup and map a null result to "". I'll also update the Javadoc so callers know "" means neither identifier is known. Callers that treated null specially still need a look, since they should now test for empty. A test should pin down that with no IMEI and no ANDROID_ID the method returns "".